ProjectUpdateEvent is posted and handled with bare integers for its type: 1 after a crowdfund update, 2 after a successful support payment, and 3 after a project is launched. Readers have to guess what each number means. A publisher and a subscriber can also drift apart without anyone noticing. The type values should be named and shared by every poster and listener, with no change in behaviour.

Right now this activity posts ProjectUpdateEvent(p_id, 2) on three success paths: Alipay, paying from the account balance, and the WeChat result case 0. Other screens post 1 after updating a crowdfund and 3 after starting a project. HomeFragment, ListFragment and ProjectDetailActivity compare getType() against the same literals. The event class is the contract, so I plan to define named constants on ProjectUpdateEvent itself: TYPE_UPDATE, TYPE_SUPPORT and TYPE_START. Both posters and subscribers will then reference one source. I prefer that over local constants in each activity, which would just scatter the magic numbers in new places. An enum would be tidier, but it would change the constructor and getType() signatures for every caller. Plain int constants keep the values identical, so nothing downstream can break.

In this file I swap all three posts to ProjectUpdateEvent.TYPE_SUPPORT. The same pass covers UpdateCrowdFundActiviy, MobileChangeActivity, CrowdFundTargetActivity, LaunchCrowdfundingActivity and the three handlers. LaunchCrowdfundingActivity uses a fully qualified EventBus, and that stays as it is. I should grep for any remaining literal type comparisons or constructions that I might miss. The constants must equal 1, 2 and 3 exactly. A test should check those values and check that a support payment still makes the list fragments schedule their delayed refresh.